Several UI tests open a screen under the More menu by repeating the same four steps: tap More, wait for MoreActivity, tap a button, wait for the target activity. The copies add noise and must all be edited whenever that navigation changes. We want one shared, readable way to reach a More sub-screen.

In MoreSettingTest, EngineerTest, FirmwareTest, CarDBUpdateTest, CarOwnerTest and KnowledgeTest, each test taps btn_more on the main activity and calls next(main, MoreActivity.class). It then taps a button such as btn_setting, btn_carowner or btn_tk on that MoreActivity and calls next(more, ...) for the target class. Only the button id and the target activity class differ between copies. I'll add a generic helper to StartApp that takes the main activity, the button id and the expected class, and returns the started activity. Each call site becomes one line, and imports of next and tap that are no longer used can go.

CarOwnerTest needs care. Its second visit reuses the same MoreActivity instance rather than going back through main. With the helper, that visit starts again from main. I need to check that tapping More a second time still works in that state. The test should still end on the failure dialog as before.